The device method `getType2()` has a name that doesn't say what it returns: the kind of device, mapped from the model code. Readers of the grouping, power-check and text-formatting code can't tell it apart from `getType()`. It should carry a descriptive name everywhere it is used.

Today `Device.getType2()` switches on `getZoneNumber()`, which its own comment calls the device model code, and returns a `DeviceType` for the kind of hardware, such as Sensor, Panel or Repeater. Call sites compare it against Sensor, Panel and so on alongside `getType()`. Comments there describe it vaguely as the "second type". The name hides the meaning, so I'm renaming it `getModelType()`. That name follows the existing comment and the `getType()` naming, instead of inventing a new concept. It is a pure rename with no change in behaviour.

Every caller has to follow. That means `getZone()` in this class, the zone matching and the switch in `Group`, the power check in `Panel`, and the Kotlin formatter, where the property becomes `state.modelType`. Comments that say "second type" or "type2" need updating too. Any other callers, including ones in files I haven't touched, still need a look before this builds. While I'm at it, `checksum2` in `AccessCode.verifyChecksum` gets a clearer name as well. Compiling is the main check. Existing tests for device names and zone lookup should pass unchanged.